The view binding classes for several screens (adding an offline payment, adding a company, announcement waste, payment, driver rating map, tooltip widget arrangement and others) look up every child view through `R.ViewIds`. The app's view IDs are probably reached through the standard `R.id` holder, so these references likely fail to resolve and the screens cannot be bound. Each binding should use the project's real view ID references so that the bindings build and find their views. Every lookup, its order and the report of which view is missing should stay exactly as they are.

Each binding's `bind` method works the same way. It declares an `int id`, then enters a labelled block `missingId`. For each required child, it assigns `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comments say why `id` is set before every lookup: after a break it holds exactly the ID that was not found, and the code after the block uses that ID for its failure message. In this file the lookups run from the app bar and pay button through the edit texts, text views and separator. Then the root is cast to `ConstraintLayout`, and the lookups continue with the content layout, the checkbox, more text views and finally the toolbar, which is an included layout wrapped by its own binding.

The flaw sits in the qualifier, not in the logic. Every constant is read from `R.ViewIds`. The project probably exposes view IDs under the usual `R.id` nested class, so `R.ViewIds` probably does not resolve, and the class fails before any lookup can run. I want to confirm that in the R class before editing. But the member names (`e0`, `vQ`, `JH` and so on) appear the same way across several of these bindings, which suggests they are members of one shared ID holder that is named differently.

I considered leaving the call sites alone and adding a `ViewIds` holder that mirrors `R.id`. That would duplicate every constant, and the copy could drift from the real resource IDs without any warning. A wrong value would not be caught at compile time. It would only show up as a lookup that returns null or the wrong view. Pointing each reference at `R.id` directly keeps one source of truth, and the change is mechanical. Only the qualifier changes. Each member name stays exactly as written, including the cases where files differ, such as `e0` here and in the payment binding but `f0` in the announcement and tooltip bindings. Those are presumably distinct views, and I must not normalise them.

The edge cases are mostly about keeping behaviour the same. The assignment to `id` must still come before each lookup, so a break reports the right view. The order of lookups must not change, because the first missing view is the one reported. The `ConstraintLayout` cast in the middle stays where it is. The toolbar lookup by `vQ` stays a plain `View` lookup, with its own binding handling its children. I also need to keep the import of `R` pointing at the app's package, which still needs a look in each file.

This is not limited to one class. The same pattern appears in `LayAddCompanyBinding`, `ActivityAddAnnouncementWasteBinding`, `ActivityPaymentBinding`, `ActivityDriverRattingMapBinding` and `ActivityTooltipWidgetArrangementBinding`, and probably in more bindings. I will search the whole project for every remaining `R.ViewIds` and change them all in one pass, because a single leftover keeps the build broken.

For tests, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, one test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. Another should bind a root that lacks one required child and assert that the failure names that child's ID rather than a later one. That pins down both the corrected references and the ordering guarantee the comments describe.